The colour-picking step in the event type edit dialog is written as an anonymous inline callback, so the logic that applies a chosen colour cannot be reused or tested on its own. It should live in a named listener, with the dialog behaving exactly as before.

Right now, tapping `typeColor` opens a `ColorPickerDialog`. When the user confirms, the inline lambda sets `currentColor`, writes the colour onto `eventType`, and calls `updateColor()`. I want to move that work into a dedicated `EventTypeColorClickListener`, built from the dialog, the chosen colour and the binding. The dialog keeps only the `wasPositivePressed` check and calls `onClick(binding.typeColor)` on the listener. `SelectEventColorDialog` is getting the same kind of extraction for its adapter and setup callbacks, so both dialogs end up with one style. I could have simply renamed the lambda into a private method. But a separate listener class can be used on its own and checked in isolation.

The listener has to reach `currentColor`, the event type and `updateColor()` from outside the dialog class. Those members probably need wider visibility, and I should check that. A test should confirm two things. A positive press updates `currentColor`, `eventType.color` and the colour swatch together. A cancelled picker changes nothing.